When someone leaves the download or upload priority field empty, or types something that isn't a number, the priority screen shows a raw number-format error. The user should get a clear, meaningful message instead, the same one that setting the priority gives for a missing value.

Right now `ponerPrioridad` calls `bajada.value.toInt()` and `subida.value.toInt()` inside the lambda passed to `ejecutarConApi`. Empty or non-numeric text throws `NumberFormatException` before `Prioridad.poner` ever runs. The catch then puts that exception's message into `msj` as `Tipo.MAL`. So the user sees a Java parsing message instead of anything about priorities.

I could check the text right here and write a separate error string. It seems better to turn bad input into 0 with `toIntOrNull() ?: 0` and let `Prioridad.poner` reject it with its own wording. Then the message lives in one place. I'm assuming `poner` really does refuse 0 with a useful message, and I should confirm that before relying on it. If it accepts 0 instead, empty fields would quietly set zero bandwidth, and that would be wrong. The comment needs to change to match. A test should cover empty and letter inputs for each field and check that `msj` carries `Prioridad.poner`'s message, not a `NumberFormatException` one.